The free-course claim dialog still uses the old helper calls. Its failure toast goes through `ToastUtils.show(...)` and its course request goes through `ApiManager.getApi()`. Other screens in the app have already moved to the current toast and API-service accessors. The dialog needs to match them so the project builds against one consistent helper surface. The claim flow should behave the same after login and for already-logged-in users, with the same failure message.

`ReceiveAlertDialog` makes the free-course request in two places. `LoginCallback.onLogin` uses `CourseClaimCallback`, and the already-logged-in branch uses `ClaimCallback`. Both build the call with `ApiManager.getApi().getFreeCourse()` and pass it to `ApiManager.getInstance().request(null, ...)`. Both callbacks report failure with `ToastUtils.getInstance().show("领取失败, 请重试~", 2)`. Elsewhere the same migration is happening. Feedback, share and evaluation code now get the service through `ApiManager.getService()`, and the evaluation code shows short toasts with `showShortToast(message, 2)`. This dialog is probably one of the remaining callers of the old names. It would break, or stay inconsistent, once those names go away.

My plan is to swap only the accessor and the toast method in all four spots. I'll keep the request shape, the null first argument, the toast text and the `2` argument exactly as they are. I won't touch the success paths or the login-versus-direct branching. I'm choosing `showShortToast` over `showToastIgnoringContext` because these calls take no context, and the evaluation screen uses `showShortToast` in the same position. The `ResultCallback.ResultMeta` type in `onSuccess` already matches the new callback types, so that stays. Before finishing, I need to check that the service interface returned by `getService()` still declares `getFreeCourse()`. A quick test should trigger a failed claim in both paths and confirm the same message appears. It should also confirm that a successful claim still reaches `onSuccess`.